In the track-info code of Audio519660, the listener for live-stream metadata and the callback for file and asset tags are numbered classes with unclear names. Give them descriptive names so maintainers can tell what each handler does and trust its behaviour.

Today, for a live stream whose URI passes isNewHtml, the code sets trackInfoItem, builds a TrackInfoNetworkTask with an Audio519660$16 listener, stores it in trackInfoTask and executes it on the URI. For non-stream items it uses an Audio519660$17 callback, and an asset item gets a TrackInfoAssetTask. Those names say nothing, so I am moving each handler into its own package-level class that takes the activity and the AudioItem. StreamInfoListener forwards metadata to showTrackInfo and stores the URI in lastBadHtml only for error codes -3 and -1. TrackTagsCallback removes dialog 3, resets and fills the fields, and shows dialog 2. The call sites keep the same flow.

Because these classes sit outside Audio519660, they need package access to lastBadHtml, the trackInfo fields, resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, so the activity probably needs changes there. The plain-info and error runnables probably replace other numbered classes, and their call sites need a look. Tests should check three things: a null TrackInfo still opens dialog 2 with the item's title and description and empty artist, album and year; trackInfoShoutcast is cleared in both cases; and only codes -3 and -1 update lastBadHtml.